Several view holders and adapters reach their view IDs through an import alias of the generated R.id class, `ViewIds`, while also importing `R` and using `R.drawable` and `R.layout` directly. One codebase therefore has two names for the same resource IDs. That makes grepping for an ID unreliable, confuses readers, and leaves people unsure which form new code should use. Every view ID lookup in these classes should be written the same way as the other resource references, with `R.id`, and the alias should be gone entirely. Runtime behaviour must not change at all.

Right now MediumViewHolder imports `com.peldenix.talvaren.R.id as ViewIds` next to a plain `com.peldenix.talvaren.R` import. Its bind logic calls `itemView.findViewById(ViewIds.…)` for the subject, owner nickname, avatar, position label, user-info layout, thumbnail, live button, follow icon, like views and view-count views. The same method uses `R.drawable.ic_userprofile_default` directly. So a single function resolves resources through two spellings. SearchPlayAdapter, TextAnswerViewHolder and BoardViewHolder follow the same pattern, with `R.layout` or `R.drawable` written out in full while IDs go through the alias.

No lookup is broken. The alias and `R.id` point at the same generated constants. The trouble is consistency: searching for `R.id.tv_user_name` misses every `ViewIds.tv_user_name` call site. The alias probably dates from a mechanical migration off synthetic view accessors. Since `R` is already imported everywhere the alias appears, the alias saves almost nothing.

I could go the other way and standardise on the alias, adding aliases for drawables and layouts too. That adds indirection instead of removing it, and it differs from the idiomatic Android form. I could also move these classes to view binding. That would be a bigger behavioural and structural change than this cleanup needs, so I'll leave it for a separate effort. The smallest change that gets rid of the double naming is to delete the alias import and spell every lookup as `R.id.<name>`.

The edit is purely textual, so the edge cases are about compilation, not behaviour. Every `ViewIds.` reference in a file must be replaced before its import goes, or the file won't compile. Once the import is removed, a missed reference shows up as a build error, which makes the sweep self-checking. I also need to watch for a local name colliding with `R`; other files may import another module's `R`, and that still needs a look. MediumViewHolder has a bare `position` in the bind scope, and inside `medium.owner?.apply` the code uses `this.position` for the owner's field. Those are untouched and unrelated to resource names. The existing quirks stay exactly as they are. The empty-position branch hides `tv_position`. `likeClickCount` resets per bind. In the other files, the null-position tag and title handling keep their current semantics. I'm not touching any of them.

Beyond the files I'm editing directly, other classes probably use the same alias, so I should search the whole project for `R.id as ViewIds` and for stray `ViewIds.` usages and convert them all in one go. Leaving any behind would undo the point of the cleanup. If a lint rule or a code-style note can discourage import aliases for R, adding one is worth a look, though it isn't required here.

For verification, a clean build across all variants is the main guard, since any leftover reference fails compilation. Beyond that, an instrumented or Robolectric test that inflates the medium item layout and binds a `Medium` would pin down the behaviour that must not move. It should check that `tv_subject` shows the subject, that `tv_position` shows "#dev" for position "dev", and that it is GONE for an empty position. An equivalent bind check for BoardViewHolder's `tv_user_name` and `tv_view_count` would confirm that the ID lookups still resolve.